The month selector in the date picker component is written with bare literals 0 and 11 for its range. Those magic numbers hide that they are Calendar month indices. The range should be expressed in Calendar's own terms so readers can see it covers January through December, with no change in behaviour.

In the encoding of UISeletorDeData, the month dropdown is produced by calling writeField with Calendar.MONTH and the bounds 0 and 11. A comment already has to explain that Calendar.MONTH is zero-based and that these option values match what decode passes back to calendar.set. The literals are correct, but they rely on the reader knowing that convention. Calendar.JANUARY and Calendar.DECEMBER are defined as 0 and 11, so swapping them in keeps the emitted option values exactly the same while making the intent obvious.

I am leaving the day and year fields alone. Days really are 1 to 31 with no named constants, and the year bounds are computed. Decode should need no change, since the values are identical, though a quick look to confirm it uses the submitted index as-is would be prudent. A test should render the component and check that the month select still has twelve options valued 0 through 11, labelled by "MMMM".